The message center tests cover an invitee accepting an invitation: from the invitation row they press 同意, choose the first file, set privacy to public and save, and the tests check that the saved grant has archivesPower "1". Nothing tests what happens when the invitee comes back afterwards through the 授权 label on that same row. The privacy screen reopened that way should show the public setting that was saved, with every privacy item marked authorized. That path should be covered so a regression there does not go unnoticed.

Today the static helper `accept` does everything in one go. It builds an `InviteNotifyActivity`, waits for `tv_notify_agree` to appear in the `rv_notify` list and clicks it, then picks a row in the file-choice dialog. Next it opens `PrivacySetActivity` from the intent that follows and waits for `privacyList` to reach 12 items. It then taps `ll_privacy_public`, saves, and polls until the sent message's `msgJumpParam` reports `inviteState` "2". Because opening the screen and saving it are bound together, no test can open the privacy screen through another button and look at what it shows without saving again.

I want to reopen the screen from the 授权 label, `tv_notify_state`, after the grant is saved. So I split the helper. A new `privacy(button, row)` covers everything up to the ready `PrivacySetActivity` and returns it: it finds the given button in the list, clicks it, goes through the dialog and waits for the 12 items. `accept` becomes a thin wrapper that calls `privacy(R.id.tv_notify_agree, row)` and then does the public click, the save and the inviteState wait exactly as before. Existing callers of `accept` keep the same behaviour. Adding a second near-copy helper for the 授权 path would mean keeping two copies of the dialog handling in step, so I share it.

One edge case is that both buttons may live in the same row view, and one is probably hidden depending on the invite state. Waiting only for `findViewById(button) != null` could then click a view that is present but invisible. For that reason the wait now also requires `isShown()`. For the agree path this is stricter than before but should still hold, since the button has to be visible to be the one acted on. For the state path it stops the wait from passing early, while the list still shows the earlier state.

In the test, right after the `archivesPower` check, I call `privacy(R.id.tv_notify_state, R.id.ll_doc_select_first)`. I then assert that `mCbPublic` is checked and that every `Privacy` item in `privacyList` has auth status "2". That value is what a public save should produce, which shows the screen loads the stored grant rather than defaults. I import `assertTrue` for the checkbox. The item type is fully qualified inline to avoid adding another import.

The test needs `mCbPublic` and `privacyList` to be reachable from the test package. `privacyList` already is, and `mCbPublic` probably is too, but that still needs a look. If the screen does not actually prefill from the saved grant, this new assertion is meant to fail, and the fix would belong in the activity.